Logout coverage sits at the wrong level. The only check that logging out ends the session is a loader-level test of UserLogoutAsyncTaskLoader, and it calls the user service directly. Nothing exercises what a user actually does: tapping log out on the settings screen and confirming the dialog. We want a settings-screen test that confirms, after the user agrees, that the server access is ended, the locally stored user is cleared and the login screen opens.

Right now the settings activity test logs in a fresh "settings" user through PeopleTestSupport.login and then throws the result away. The logout assertion lives in the loader test. That test logs alice in through UserServiceImpl, runs the loader and asserts that alice's accessToken is null. It proves the loader talks to the stub server. It proves nothing about the settings UI wiring: the logout text, the confirmation dialog, clearing SharedPreferencesDB and moving to LoginActivity. I want one end-to-end check that walks the whole path a user takes, and I'll drop the narrower loader test since it becomes redundant.

In setUp I'll keep the ForumState.User that login returns, so the test can inspect that same server-side user afterwards. The new test clicks "mc_forum_user_logout_text" and presses the positive button on the latest AlertDialog. Then it idles through PeopleTestSupport.idle so the async logout and the main looper finish. After that it asserts three things: the user's accessToken is null on the server, SharedPreferencesDB's stored user id is 0, and the next started activity is LoginActivity. Positive-button confirmation is the case to pin down, because that is when logout must actually happen. In the loader test, removing the logout case leaves the assertNull, UserServiceImpl and ForumState imports unused, so they go. I add the assertNull and ForumState imports here.